Playing a sound from assets opens an asset file descriptor on every call and never closes it. Repeated playback therefore leaks descriptors, which can eventually exhaust the process's limit and break later playback or other I/O. The descriptor should be released once the player has taken the data source.

Right now the posted block on playHandler calls assets.openFd(fileName), resets the reused mediaPlayer, and hands it the descriptor, offset and length through setDataSource. Nothing ever closes the AssetFileDescriptor. Each call leaves an open descriptor behind, and a sound that plays often will leak quickly. setDataSource with a file descriptor should probably duplicate what it needs, so our copy can be closed as soon as the call returns. Preparation and the onPrepared start don't depend on afd after that point.

I'm wrapping only the reset and setDataSource calls in a try/finally that closes afd. That way it also gets closed if reset or setDataSource throws, and the existing outer catch still handles the error. Closing after prepare completes would hold the descriptor longer for no benefit. A test should call play many times and check that the open descriptor count stays flat, and that playback still starts.